In the appointment order list, the adapter callbacks name their first parameter "section" and their second "row". The code actually uses the first argument as the index into the flat list of orders, and the second is never read. The names invite someone to "fix" the lookup by switching to the wrong argument. This is a naming-only cleanup across the list fragments. Orders, item taps, and the check-out and cancel buttons must behave exactly as they do now.

Today getViewForIndexPath and onItemClick in the appointment order adapter take (section, row). Every lookup uses the first argument: mInfosArr.get(section) for binding and for the item tap, and setTag(section) on the check-out and cancel buttons. The click listeners read that tag back, so recycled rows act on the order they currently show. The second argument goes unused. So the first argument is really the flat position in mInfosArr. The name "section" only works by accident, because the list probably has a single section.

I could make the names truthful by changing which argument is used, for example indexing by row. That would change behaviour, though, and probably break lookups, since the working index is the first argument. I am renaming instead: (position, section) describes what the callbacks receive and keeps every lookup and tag on the same argument. I rename the parameters in both getViewForIndexPath and onItemClick, and I replace each use of the old first parameter, including both setTag calls. That keeps the tag-based click handling consistent with the binding index. The other list fragments get the same parameter naming so the signatures read consistently across ListViewFragment subclasses.

Because nothing about the indexing should move, a test should pin the existing behaviour. Tapping a row must open the detail screen with that order's listID under the EXTRA_ID key. After scrolling, check-out and cancel must act on the order their row displays. The action bar must still appear only for orders whose status is 1.